The Hornet actor does not compile against the real libGDX API. It imports a batch type with an unclear name, b_2, and reads an animation's `keyFrames` field directly. It should use the standard libGDX types and accessors, like the other actors being brought in line, so the project builds.

Right now Hornet imports `com.badlogic.gdx.graphics.g2d.b_2` and declares `draw(b_2 batch, float parentAlpha)`. When it flips frames while `faceToDown` is true, it loops over `getAnimation(AnimationPath.hornet).keyFrames`. Neither `b_2` nor that field access matches libGDX as the rest of the code expects. In particular, `draw` has to take a `Batch` for the `@Override` against the actor base class to hold. So I'm switching the import and signature to `Batch` and reading the frames through `getKeyFrames()`. FlySnail and OasisWater get the same treatment, which keeps the actors consistent.

The loop body and the flip logic stay as they are. Only the way the frames are reached changes. The frames are shared animation regions, so flipping them affects every user of that animation. That behaviour is unchanged here.

After this, any other actor still using the short names probably needs the same fix. The main check is that the project compiles and that a hornet facing down still renders flipped.